The Robolectric test base lacks a simple way to drive the rename and new-entry name dialogs. The upcoming file-operation tests need to type a name, confirm it, and see the result. Drawer navigation and task completion also need to let pending main-looper work settle first.

The abstract AppTest base already has helpers that perform an action and then call idle(), such as tap, longPress and menu. One of them leaves main-looper work pending. finishTasks() runs the background executor first, so anything the UI posted just before, which may be what queues that work, might not be submitted yet. I leave drawer(), which already idles afterwards, and make finishTasks() idle first, then run background.runAll(), then idle again.

The new file-operation tests open a rename dialog under the tag "DDD" and check the outcome. Rather than repeat the lookup in every test, I add enterName(tag, name). It finds the DialogFragment by tag through the support fragment manager, sets the text of R.id.et_rename, clicks R.id.ok, and idles. Taking the tag as a parameter means one helper serves both the rename and the new-entry dialogs, on the assumption that both use the same layout ids. A null fragment or dialog fails fast with an exception, which is acceptable in tests.